MixpanelUtil no longer compiles against the hotel white-label activity: it still reaches the supplier-name helper through HotelWhiteLabelActivity.Companion. Point both tracking calls at the helper where it now lives, so that "Partner" keeps reporting the same supplier name and the build passes.

Two tracking methods in MixpanelUtil put a "Partner" property into their event JSON. One is the "Hotel White label Page Click Search Button" event, the other is the "Transfer Page" event. Both get the value from HotelWhiteLabelActivity.Companion.getSupplierName(supplierType). The hotel white-label code is being moved, and the activity now exposes getSupplierName through a nested object named LaunchArgs rather than through its companion. So both call sites have to go through HotelWhiteLabelActivity.LaunchArgs. I could add a forwarding method to the companion to keep the old path working, but that leaves two entry points to one mapping. It is simpler to change the callers.

Calling LaunchArgs.getSupplierName from Java without .INSTANCE only works if the method is marked @JvmStatic, so I need to check that in the activity. I should also search for any other callers of Companion.getSupplierName. A test should confirm that each supplier type still produces the same "Partner" string as before.